In the product detail fragment, the method that asks the server whether the user's phone is bound is called requestAppInfo. That name hides what it does and differs from the matching method in the detail activity. The method should get a name that says it is a bind check.

In ProductDetailFragment, requestAppInfo shows a reused loading dialog (bindCheckDialog) and sends the phone-binding query. The reply comes back as code 13. A null result keeps the "NULL" phone default and so leads to the bind page; otherwise handleDownloadButton follows. Nothing about that is "app info", so the name misleads anyone reading the download-click path, where the call sits in the branch for any state other than download-complete (3). The activity's counterpart, showDetailOrReturnHome, is just as misleading and is being renamed checkBind in step, so I use the same name here to keep the two parallel.

This is a rename only, with no change in behaviour. I update the method, the one call site in the non-complete branch, and the code-13 comment that names the method. The method is public, so other callers may exist; I need to search the project for requestAppInfo, including reflection or string uses, before finishing. A test should pin down that a tap in a non-complete state still shows the dialog, and that the code-13 reply still routes to bind or download as before.